The PKCS#11 provider classes build attribute templates with bare integers: 17 for the value attribute, 1 and 0 for token and class, 257 and 258 for subject and ID, and so on. Reviewers cannot tell from the code which attribute or object class is meant, and a wrong number is easy to miss. The certificate class and its sibling key and operation classes should say which PKCS#11 attribute, class or mechanism they mean. Token behaviour must stay exactly as it is.

Right now the certificate class reads an object by adding attribute type 17, the certificate value, after the parent's read attributes. On creation it builds a template with the partition groups, then type 1 set to true (token), type 0 with 1 (class is certificate), type 128 with 0 (certificate type), 17 with the DER encoding, and 257 with the encoded subject principal. Type 258 with the ID from strToId is added only when a name is given. It passes all of this to C_CreateObject. The behaviour is fine, but nothing in the source says what the numbers mean. The neighbouring EdDSA class even carries trailing comments to explain its numbers, which shows the problem.

I'm swapping each literal for the matching symbolic constant. The mapping must be exact: CKA_VALUE, CKA_TOKEN, CKA_CLASS, CKO_CERTIFICATE, CKA_CERTIFICATE_TYPE, CKA_SUBJECT and CKA_ID. The token sees the same template. The certificate type value stays the literal 0. The same pass covers the ECPRF and EdDSA keys and the derive and cipher operations. There, vendor values such as the PRF and EdDSA key types and mechanisms get their own names. The operation classes need a static import of the constants holder. I still need to check that this certificate class can already see those names without that import. A test should check that creating a certificate and reading it back still works. It should also check that the create template holds the same attribute types and values as before, including that no ID attribute is added when the name is null.